The tracking event identifiers from the tracker package are being moved to a new name, and every call site still imports and refers to the old `LogEvent` name. Callers such as the app-launch tracking in `ClientFunctionCallSubscriber` need to move to the renamed type so that the event tracking keeps compiling and keeps reporting the same events.

In this subscriber, `trackAppLaunchAction` passes `LogEvent.APP_LAUNCH_ACTION_ID` and the action id to `BixbyTracker.trackEvent`. The response tracker builds a JSON payload, adds the "result" property when there is a result, and sends it under `LogEvent.APP_LAUNCH_RESPONSE`. The event type in the tracker package now has a clearer name, `TrackingEvent`. Once the old name is gone, every import of `com.samsung.android.bixby.agent.tracker.LogEvent` stops compiling. So I only swap the import and the two qualified references. The event constants keep their names, so the tracked keys and payloads stay as they are.

I choose a straight rename over keeping `LogEvent` as an alias. An alias would leave two names for one set of events, and the rename is mechanical anyway. The other `ClientFunctionCallSubscriber`, `SpeechParameters`, `OnDeviceNlStreamObserver2`, `EdgeCaseChecker` and `CoreServiceErrorHandler` need the same treatment, and I should search for any remaining `LogEvent` references. A test should check that the app-launch action id and the response payload are still tracked under the same constant names, with the payload unchanged.